The small command-line test driver for the flclient no longer builds against the current DFLI API. The singleton it reaches through is now exposed under a different name. The error-handler registration no longer picks up the driver's lambda as written. Settings lookups no longer come back typed as String. I want the driver to compile again and behave exactly as before: optional debug output to stderr, logged error-handler callbacks, and allow, log and settings commands read from stdin. We rely on it to exercise the client by hand, so it matters that it works.

The driver in `main` calls through `DFLI.INSTANCE` everywhere. It turns on debug and adds a stderr listener when the first argument matches, and it registers an error handler as a bare lambda that formats `arr[0]`, `arr[1]` and `arr[2]`. It then loops over stdin lines and dispatches to `isAllowed`, `log` and `getSettings().get(payload)`, and it assigns that last result directly to a `String`. The DFLI singleton is now reached as `DFLI.I`, so every call site has to switch to it.

Two other errors appear at the same time. `addErrorHandler` probably takes a less specific or overloaded parameter now, so the untyped lambda `(arr) -> ...` has no target type. I'll cast it to `Consumer<Object[]>`, which matches how the body indexes `arr`, and add the `java.util.function.Consumer` import. `getSettings()` probably returns a raw or non-String-valued map now, so I'll cast the lookup to `String`. Writing a typed helper or changing DFLI back to suit the driver would spread into other code. Local casts keep the driver a thin consumer of whatever the client exposes. The `System.err::println` listener still compiles unchanged, so I leave it alone.

Edge cases: a missing key still yields null, the cast passes null through, and the existing fallback to a default command string still applies. A non-String value would now throw ClassCastException, which is acceptable for a test driver but worth noting. The handler still assumes at least three elements in the array, as it did before. Other callers of `DFLI.INSTANCE` or of the old settings type probably need the same update and still need a look. A quick test should pin down three things: the debug argument routes listener output to stderr, a triggered error prints the three fields in order, and a settings query for an unknown key prints the default.